The runnable that dispatches the PDF viewer's background and UI tasks is hard to read. It spells out fully qualified viewer class names on nearly every line. It loops over the active page holders as plain Object and casts each one inside the loop. It keeps the per-page aspect ratios in a raw SparseArray. This noise hides what each case does and gives up compile-time type checks. I want this cleaned up so the file reads like ordinary typed Java. Every case must keep exactly the same runtime behaviour.

In `run`, every branch of the `kind` switch except case 11 refers to viewer types using fully qualified names: `pdf.viewer.PdfView`, `pdf.viewer.PdfReaderView`, `pdf.viewer.PdfErrorRunnable` and `pdf.viewer.PdfErrors`. Case 7 walks `view.activeHolders` as `Object` and casts each element to `pdf.viewer.PdfView.PageHolder` before calling `recycle()`. Case 8 builds `ratios` as a raw `SparseArray`. None of this is wrong at runtime, but the qualified names crowd the lines, and the raw types mean the compiler checks nothing about what goes into or comes out of these collections.

The fix is to use simple names and proper generics, and to leave the logic alone. For the short names to resolve, this file has to be in the `pdf.viewer` package or import those classes. I still need to confirm that before relying on it, because nothing else in the project is being touched. I prefer simple names to a local alias or helper because it is the smallest edit and matches how the other types in the file are already written, such as `LinearLayout`, `File` and `Log`.

Typing the loop variable as `PdfView.PageHolder` only compiles if `activeHolders` is declared with that element type, or with a subtype of it. If the field is raw or typed as something wider, the enhanced for loop will not compile. So I need to check its declaration. If it turns out to be raw, I either type the field or keep the explicit cast. For `ratios`, I am choosing `SparseArray<Double>`. I have to check that the values put into it in the measuring loop, which covers the first 300 pages, are doubles or autobox to `Double`. I also need to check that whatever receives the array accepts that parameterised type. If the values are floats, the element type should be `Float` instead.

Nothing in the control flow changes. The `cancelled` guard in case 7 stays. Case 8 still treats a page count of zero or less as "Empty PDF" and posts the error runnable on any exception. Cases 9 and the default still hide their bars only when the controls are off, and cases 10 and 11 are untouched apart from the name in case 10. A test therefore only needs to pin down behaviour: the build compiles without raw-type warnings in this file, opening a valid PDF still fills the ratios, an empty or unreadable file still reaches the error path, and reloading recycles the holders only when the view is not cancelled.